The supplier classes in the androidx.window layout and embedding packages have names that say nothing reliable about what they build. CardThreadSchedulerSupplier is one of them. They are misleading to anyone reading call sites such as CardThreadHolder's dispatcher. These classes should follow one consistent naming scheme, and every reference should be updated so the project still builds.

CardThreadHolder builds its dispatcher lazily by passing new CardThreadSchedulerSupplier(this, 2) to LazyKt.lazy. The same class is also built with an intent and the tag 8 for a debug log message in DecisionUtils. So the name, which suggests a card-thread scheduler, is accurate for at most one of its uses. The integer argument probably selects which value the supplier produces, so the class name cannot describe them all. I am renaming the class to a neutral ...TaskSupplier form, ThreadTaskSupplier. Sibling suppliers get the same treatment. I am not splitting each class by purpose, because that would mean restructuring the switch on the integer, which is riskier than a rename.

In this file only the import and the constructor name change. The arguments this and 2 stay as they are, and getDispatcher still returns a Scheduler. Every other importer of the old name must switch as well, including DecisionUtils. Anything referring to the classes by string, such as reflection or keep rules, still needs a look. A test should confirm that getDispatcher still yields the same Scheduler.